Our JSON response bean classes, such as GetTownOrgBean and its nested DataBean, carry unused generated setters and getters that nothing calls. They bloat the code and hide which accessors callers really depend on. Trim each bean to the accessors still in use, without changing deserialization behaviour.

GetTownOrgBean today exposes a full getter/setter pair for isError, message and data. Its nested DataBean does the same for ID and OUNAME. Most of these were probably generated alongside the fields and never called. I keep isIsError and getData on the outer class, and getID and getOUNAME on DataBean. I drop getMessage and every setter. The fields stay in place, so the JSON library can still fill them. Gson does this through reflection on fields, so losing the setters probably changes nothing, but I still need to confirm which mapper this project uses.

I'm not marking the accessors deprecated or wrapping them, because deleting dead code is the whole point. The same cleanup goes across the sibling beans: InsureBean, ResultSignVerify, CollectCarBean, ReceiveBatchOnVehicleBean and DaiYiJiaoBean. Before removing getMessage here, I need to search for callers so the build doesn't break. A test should parse a sample response and check that the ID and OUNAME values come through intact.